Some local variables in the app's screens have numbered placeholder names, such as `intent2` in the approve/reject sprint screen's login redirect. These names say nothing about what the variable holds. They should describe their role so the code is easier to read and maintain, with no change in behavior.

In `ApproveRejectSprintActivity`, the click handler builds an Intent to `LoginActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, attaches `extraData` and starts it, all inside a try/catch. The variable is called `intent2`. The numeral hints at an earlier intent in the method, but that does not tell a reader what this one is for. I'll rename it to `loginIntent` and leave the flag, the extras and the existing CLEAR_TOP comment exactly as they are. A purely local rename changes no behavior, so there is nothing new to test beyond the app still building.

The same cleanup belongs in `AllTacticsFragment`, where `selectedView2` next to `selectedView` is confusing. I'd rename it `newSelectedView`, since it is the tab being selected while `selectedView` is the one being deselected. In both places I need to make sure the new names don't clash with other variables in scope, probably including any other `Intent` in the enclosing method.